The user-center response model does not expose the shop description and announcement that the server now sends inside "detail", so those screens cannot show them. The model should carry both text values. Its nested type and boolean accessors should also follow the same naming convention as the other response beans being revised alongside it, so callers across the app see one consistent shape.

Today UserCenterBean holds a nested static class CenterDetail for the "detail" object. It maps fields such as photourl, wxName and isWxBind, and exposes isBind() and isWxBind() as the boolean getters. There is no field for the "descript" or "announce" keys, so Gson silently drops them. I add two String fields with matching @SerializedName annotations and plain getters. They stay null when the server omits the keys, so callers should probably null-check before displaying them.

The sibling beans changing alongside this one (LoupanBasicInfoBean, LoupanGalleryBean, MyReportedStatusBarBean, CommissionListBean) rename their nested types to DetailBean/ListBean-style names. For consistency I rename CenterDetail to DetailBean and the boolean getters to isIsBind() and isIsWxBind(). The names are awkward, but they line up with the convention used elsewhere. The serialized keys stay the same, so JSON parsing is unaffected. Every caller of CenterDetail, getDetail's type, isBind() and isWxBind() has to be updated, and I still need to find those. A test should deserialize a sample payload that includes descript and announce and assert they come through. It should also confirm that is_wx_bind still maps to isWxBind.